The startup tests check that the home screen lists its highlights and that the regulations page loads in the embedded web view, but they never exercise what happens next. We want coverage for two follow-up interactions: tapping the featured movie on home should open that movie's screen, and the web page's back button should step back through pages followed inside the web view to the first one.

Today homeShowsTheHighlights calls home() inline and only asserts that "Noite de Jazz", the promotions section title and "Viagem ao Sul" appear among the view texts. I need to keep a reference to the home Activity so I can interact with it afterwards. Tapping is meant to go through the poster container, not the label, so I click the parent of filmeTextView. Before clicking I call started(home) once, probably to drain any intents already started so that the following started(home).get(0) is the movie intent. I then launch that intent with AppStart.launch and check that the movie screen's texts contain "Viagem ao Sul", which ties the click to the right movie.

For the web view test, the page loaded is the gview URL for the regulations PDF. To simulate following a link, I push that URL and then a second in-site page into the shadow WebView's history, and click webview_bt_voltar. After that, web.getUrl() should equal the first loaded URL. This pins down that the back button walks the history rather than closing the screen. That the history stays consistent is a Robolectric shadow detail I still need to confirm.